A cart line whose amount is left blank breaks the cart screen. Its totals code expects a number, so it fails instead of listing the line and counting it as nothing. Sending the local cart to the server also sends lines that an earlier user left behind, not just the current user's. After an order is deleted, the "正在处理请稍候..." progress dialog stays open. When a product goes over its single-item limit, the shortage text shows up as a separate dialog the user has to dismiss before the substitute choice appears. These need fixing, and tests should pin each fix down.

Today the cart adapter makes the amount safe for the in-province split but not for the totals. It parses cgt_num again with Integer.parseInt for all_num, so a blank amount throws. TrolleyCmd has the same weakness where it multiplies Float.valueOf(cgt_num) by the price to build a line total. I want the blank-amount line to stay in the list and add nothing. So the totals will reuse the already-guarded value in the adapter, and the line total will fall back to 0 when parsing fails. A test can set one line's amount to empty through TrolleyDb.updateCgt_numByCode and open the cart. It should check that both rows still show and that the summary text equals "合计：4条  600元", which comes from the other line alone.

The server upload in TrolleyCmd reads every trolley row with the selection "1=1". The local table holds rows keyed by user_id, so whatever a previous login left behind goes up under the current user. I will limit the query to "user_id = ?" with the current user_id, not filter the list afterwards. A query-level filter keeps the early return on an empty list meaningful for this user. To test it, I add a row for USER2 directly, call addTrolleyToService, and assert that the server cart for USER holds only 1101001 at 10 and 1103001 at 4.

In CurentIndent the delete flow creates the ProgressDialog as a local inside the click handler. The message_clear branch of the handler has no reference to it and never dismisses it. Making pda a field and dismissing it first in message_clear fixes that. The test I have already waits for "本期订单已删除!". After that wait it should also assert that no shown ProgressDialog is still showing. While I am in that handler, MESSAGETYPE_02 gets its own network-error toast instead of silently falling through.

For the over-limit case, the current test presses through a plain message dialog with "远山(细支),需求：6,已订购：4;" before it finds the "替代品选择" dialog. The wanted flow puts that text inside the offer dialog itself, in its TextView01. The code that builds that dialog is elsewhere and still needs a look. The existing test changes so that it stops expecting the extra dialog and reads the message from the offer's view. The substitute adapter also never sets cgt_num, so a recycled row keeps stale text; it should set it from the data.

A few neighbours share these paths and get guarded too. The limit lookup now returns "-1" on a non-"0000" code, not keeping the old value. The exception logs prepend "" so that a null message does not throw. The in-province ratio avoids dividing by a zero count. checkTotal treats a missing co_max_qty as unset, not as 0. submitOrder resets result and flag at the start, so a failure after a success is reported as a failure. The retail price field is filled from order_rtl_price, not from the order price. The limit lookup, checkTotal and submitOrder changes each get a small assertion in the rules tests.